The brand picker in the priority view sometimes keeps a stale brand. When the brand list is refreshed and the chosen brand is no longer in it, the label should reset to the "BRAND" placeholder. The stored priority should also drop that brand, so the screen and the saved data agree and a missing brand is never kept.

Right now the setup code calls updateBrands(list) before it sets mBrandName from customerPriority. So the membership check runs against whatever the label held before, not the current priority's brand. Then the brand_id check overwrites the label anyway: a name if brand_id is above 0, otherwise "BRAND". The check's outcome is lost. On top of that, when updateBrands finds no case-insensitive match it only resets the label. customerPriority keeps its brand_id and brand, so the model still points at a brand the list no longer has.

I'll move the updateBrands call so it runs after the label is set from customerPriority. Then the check compares the real current name. When nothing matches, I'll also call setBrand_id(0) and setBrand(null), so the model agrees with the placeholder and with the "brand_id above 0" rule. One edge case: when no brand is chosen, the label is "BRAND". If no brand in the list matches that text, the reset runs and clears fields that are already empty, which is harmless. I'll update the Javadoc to say the brand is cleared. I still need to check other callers of updateBrands, since they now also clear the model. A test should cover three cases: a priority whose brand is missing from the list ends with brand_id 0 and a null brand; a matching name that differs only in case is kept; and an unset brand still shows "BRAND".